The downloader builds its fallback "download error" text through the general SjrcApp context accessor, while download code elsewhere is moving to an application-scoped context. Error text should resolve the same way regardless of UI state. Also, the batch-wait doc refers to an unclear "Y()" check.

BookDownloader calls SjrcApp.getContext() in two places, both to read R.string.download_error. The first is in the suspending path that resumes with a fresh DownloadEntity whose state is 0. The second is in the callback path, where e?.message falls back to that string when the exception or its message is null. These are resource lookups from a long-lived object, so the application context is the right scope. FileDownloader is switching to the app-context holder for its cache path, and I want this file to follow the same convention. I am not removing getContext() itself, because AppConfig.isNightTheme still reads configuration through it. That call may need whatever context getContext() returns, and I should check that before changing it.

The behaviour I must keep is the fallback order: the exception message wins, and the default text is used only when it is null. The downloadFileBatchWait comment mentions an unclear Y() check. I will reword it to say each result must be complete, and keep the stated examples. A test should pin down three things: the default text appears when e or its message is null; the exception's own message is passed through otherwise; and the batch returns 1 for an empty list and 0 when two of three results complete.